The identity-group test currently goes past the screen it is about. After creating a group and opening its member page, it tapping "Add", runs the whole club member list, adds "bob" from a list row, and waits for the backend to record the group on bob. That makes an identity-group test depend on how the member-list screen lays out its rows and loads its fragment. What's wanted is a test that stops where this feature ends. It should check that "Add" opens the club member list in its mode for adding members to this particular group.

Right now the test starts from home and reaches the club manager. It creates a group with one more permission, opens its IdGroupMemberActivity, and clicks tv_add. It then builds the started TribeMemberActivity and waits for a RoleMembersFragment to appear. It takes that fragment's RecyclerView, finds the "bob" row, clicks btn_add_role_member, and finally polls TribeRoutes until bob's roleIds include the new role. Everything after the click on tv_add belongs to the member-list screen's own behaviour and not to identity groups. Keeping it here means this test breaks whenever that screen's internals change.

I'll end the test at the handoff instead. Calling shadowOf(members).nextStartedActivity gives me the intent without building the activity. I'll assert that its component class name is TribeMemberActivity. I'll also assert that its "extra_type" parcelable equals TribeMemberActivity.Type.RoleAddMember(role.id). That equality only works if RoleAddMember is a value-equal type, probably a data class, and I should confirm that. The typed getParcelableExtra overload is the API 33 form, so I should also check that the Robolectric SDK config for this test supports it.

The intent pins down two things: that "Add" goes to the member list at all, and that it goes there in add mode scoped to this group's id. Those are exactly the two ways this feature could get the wiring wrong. The check for the backend add moves out of this test. If no other test covers adding a role member, that probably needs a look. The RoleMembersFragment import is no longer used here, so I drop it. I also rename the test to createAGroupWithAPermissionThenOpenItsMembers and update the class KDoc to match the narrower scope. I'll add a short comment stating what "Add" opens.